SearchOrderPresenter, like several other presenters in the app, uses single-letter names that give no hint of their purpose: a Context field called `a`, an API service field called `b`, and a helper `a(...)` inside the response observer. This makes the class hard to read and maintain. It should use descriptive names across these presenters, with no change in behaviour.

Right now SearchOrderPresenter keeps the Context in `a` and the YaozdaApiService in `b`. `b` comes from YaozdaApiRequestBuilder in the constructor. searchOrders passes the request straight to `b.searchOrders`, composes the loading scheduler and lifecycle binding, and subscribes a BaseFlowableResponseObserver. Inside that observer, onSuccess calls a public `a(data)` method, which forwards to `mView.onOrdersFound`. The names are unclear. The `a` method inside the anonymous observer also reuses the field name `a`, which hurts readability. I rename the fields to `context` and `apiService` and the observer helper to `deliver`. I keep the helper and don't inline it into onSuccess, so the shape stays identical to the sibling presenters that get the same renaming: CommissionDetailPresenter, TaskSellRecordPresenter, TaskGoodsPresenter, CommissionListPresenter, TaskCountPresenter and probably others.

This is a pure rename. Call order, the onFailure handling and the view callbacks stay exactly as they are. The constructor parameter is also called `context`, so the assignment must use `this.context`. The fields are private, so no outside code should refer to them. The only thing to check is that nothing calls the public observer helper reflectively, which seems unlikely. A test should confirm that a successful searchOrders response still reaches onOrdersFound with the same object, and that a failure still goes through the base onFailure.